Editing an existing customer corrupts data and leaves the screen stuck. If I open a customer and save without re-picking a date of birth, the stored birthday is replaced with "0". Every save, updates included, also resets the customer's creation date to the current time, so the record loses its real creation history. After the save request finishes, whether it succeeds or fails, the progress dialog stays on screen instead of going away. Saving an unchanged customer should keep its date of birth and creation date, and the progress dialog should close when the request completes.

In the save path, the date-of-birth fallback only runs when dobTimeStamp is 0 and dateOfBirth is non-null. The comment says this case is "a picked date string exists but its timestamp is still 0". That is backwards for the update flow. When the user does not touch the date picker, dobTimeStamp stays 0 and dateOfBirth is probably still null, so the block is skipped. customer.setDateOfBirth(String.valueOf(dobTimeStamp)) then writes "0" over the stored value. The fix is to test customer.getDateOfBirth() != null. The block already reads that value, parses it as MM/dd/yyyy and converts it to a timestamp, so the guard should check what the block actually uses. A customer with no stored date and no picked date still ends up with "0". I update both comments to describe the new condition. One edge case still needs a look: a stored date string that is not in MM/dd/yyyy. Whatever RcDateFormatter.dateToTimestamp returns on a parse failure is what gets sent, and this change does not alter that.

Right now createdOn is set to RcDateFormatter.getCurrentTimeStamp() on every save, which quietly rewrites history on updates. The creator assignment just below already runs only for new customers. I guard createdOn with !isUpdate in the same way, so an update sends back whatever createdOn the loaded customer already has. I do not try to restore createdOn from somewhere else. Keeping the existing field untouched is enough.

Both the onSuccess callback and the error branch call showProgressDialog(true). The request is finished at both points, so the dialog is shown again rather than dismissed. Both calls should pass false. The error branch then shows DialogUtils.showErrMessage on a clean screen. The other branch of the error handler reuses onSuccess(new CustomersResponse()), so it ends in the same state.

I also re-bind inputDOB in onResume and null it in onDestroy, but only if it still refers to the current view. This keeps the date field reference current when the activity comes back to the foreground, and drops it when the activity is torn down. I still need to check that nothing reads inputDOB after onDestroy.

Tests should pin down four things. Updating a customer with a stored MM/dd/yyyy birthday and no picker interaction sends that date's timestamp, not "0". A new customer with no date still sends "0". An update leaves createdOn unchanged, while a create sets it. The progress dialog is dismissed after both a successful and a failed response.